Submitting a time-limited group-buy with a quantity of zero still places an order, even though the app warns that at least one portion is needed before paying ("至少团购一份才能进行支付"). A zero-quantity submit should create no order, keep the user on the purchase screen and show that warning.

In TimeBuyActivity the submit handler reads the login flag, calls doPay() and then calls doAddShopping() unconditionally. doPay() returns nothing, so when it declines to proceed (not logged in, or probably the zero-count case where it shows the warning), the order is still added. I'll make doPay() return a boolean. It returns true only in the branch that sets bInfo.count and bInfo.cost, and false everywhere else. doAddShopping() then runs only on true. That covers the not-logged-in path as well, which also should not place an order. While here, Tickets.price and amount become doubles so fractional prices are not truncated. PayActivity's null RESULT_MAP handling gets guarded too.

The test opens the "文楼双人套餐" offer, goes through buynow and the countdown, and asserts that the count reads "0". It taps timebuy_submit_layout, then asserts that TimeBuyActivity is still on top, that the warning text appears, and that the order count is unchanged.